The account book screen has several small correctness problems. The list does not always show reloaded counterparty data properly, because items beyond the previously displayed range are never announced to the RecyclerView. Touch-position lookups accept an invalid position instead of rejecting it. The fake move events that are created are never returned to the pool. The binding also observes LiveData with the fragment's own lifecycle rather than the view's. These should be fixed so that the list stays accurate and the screen cleans up after itself.

When new data arrives, the fragment fills `accountBookAdapter.accountBookList` with `Utils.sortAccountBookData(data.CounterPartyList_REC)` and then calls `notifyItemRangeChanged(0, size)`. That call only says existing positions changed. If the new list is longer or shorter than the old one, RecyclerView's item count goes out of sync, and this can lead to missing rows or an inconsistency crash. The list is probably cleared and refilled wholesale, so I'll use `notifyDataSetChanged()`. Computing exact insert and remove ranges, or moving to DiffUtil, would be more work than this wholesale replacement needs.

The two touch-lookup paths check `adapterPosition != null`. `getChildAdapterPosition` returns a non-null Int, so that check is always true. A view whose adapter position is `RecyclerView.NO_POSITION` (-1) would pass through to the `when`. There, `-1 < size` holds, and `accountBookList[-1]` would throw. Comparing against `NO_POSITION` fixes both sites.

The synthetic ACTION_MOVE event from `MotionEvent.obtain` is passed to `fakeTouchListener.onTouch` and then leaked. I need to `recycle()` it afterwards. That is only valid if the listener doesn't keep the event beyond the call, which still needs a check. Setting `binding.lifecycleOwner = viewLifecycleOwner` matches the observer registration and avoids updating a destroyed view after `onDestroyView`.

A test should pin down three things. Reloading with a larger and a smaller list should give the right item count. A lookup over a view with no adapter position should return no counterparty instead of throwing. Repeated fake scroll events should not keep references to the event.